Some local variable names in the player lighting code in LevelController say the wrong thing, and that makes the code hard to follow. The colour for the default player light is named as if it belonged to the flashlight. The flashlight's attachment offsets are named offsetY and offsetZ, but they are really the animation's X and Y offsets. The direction-dependent nudge is named offsetX. Anyone touching the light positioning can easily mix these up. I want the names to match what each value means. Light colours, positions and cone behaviour must stay exactly as they are now.

When the level is set up, a Color is built from LightConfig.getPlayerLightDefaultColor(). Its alpha is the configured player alpha when there is fog, or 0.4 otherwise. That color goes into createAttachedDefaultLight, which produces normalLight. The variable holding it is called flashLightColor. The real flashlight's color comes a few lines later as coneColor, so the name wrongly ties the default light to the flashlight. I'm renaming it to normalLightColor to match the light it feeds.

The per-frame flashlight code is worse. Three values are computed. The one named offsetX is the forward nudge: 0 on a ladder, otherwise plus or minus LightConfig.shadowSoftness depending on getScaleX(). The one named offsetY is the animation's X in world units minus player.getX(). The one named offsetZ is the animation's Y minus player.getY(). attachToBody then receives offsetY + offsetX as the x argument and offsetZ + 0.1F as the y argument. So a variable called "Y" goes into x, and "Z" means y in a 2D call. I'm naming them forwardOffset, animOffsetX and animOffsetY, which matches the comments right above them.

I considered folding these values inline into the attachToBody call. I'm not doing that, because the separate names are what make the call readable. A rename alone keeps the behaviour identical. Every expression, operand order, the 0.1F lift, the 0.0F/0.5F attachment of normalLight and the angle computation stay as they are. These are method locals, so nothing outside the two methods can refer to them. I still need to check that neither new name shadows a field or another local in the same scope. forwardOffset and animOffsetX/Y probably don't collide, but I'll look.

No new tests are really needed. If the lighting code has any test, it should confirm that the flashlight's attach offsets for left-facing, right-facing and ladder states, and normalLight's color alpha with and without fog, are unchanged.